The customer search test helper forces the customer RecyclerView to measure and lay itself out at a hard-coded 1080×1920 size, both before typing the query and after submitting it. The test should exercise the list under the activity's real layout, not a faked one. Otherwise it can pass while the screen is actually broken, or fail for reasons unrelated to search.

Right now the search helper in the activity test looks up rv_customers and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it by hand. It does this once before reading the first child's floating_search_view to find the EditText, and again after onEditorAction with IME_ACTION_SEARCH and idle(). Those calls hide whether the activity's own layout pass ever populates the list. They also pin the test to one screen size. I want the helper to rely on idle() and the normal layout pass instead.

Dropping both pairs only works if the list really has children by the time getChildAt(0) runs. So the test setup probably needs to give the activity a real, visible window, and that setup still needs checking in the other changed files. The test should pin down two things without manual layout: the first child holds the search view, and the list shows results once the search action fires.